Several share-image builders declare their rounded avatar and snapshot drawables with the type `com.facebook.drawee.drawable.Rounded`. Callers like the clock-in cover, screenshot dialog and note poster should use Fresco's rounded-drawable type consistently, so that the circle and radius calls on it compile and behave as expected.

Right now `HeyClockinCoverView` builds a `RoundedBitmapDrawable` from the user's bitmap, or from the default mini-program drawable when that is missing. It stores the result in a local typed as `Rounded` and calls `setCircle(true)` before handing it to the `userIcon` ImageView. The same pattern appears in `ScreenshotShareDialog`, which calls `setRadius`, and in `NoteSharePoster`'s `setRoundedImage`. I intend to type these locals against `RoundedDrawable` instead. It probably declares `setCircle` and `setRadius`, and `RoundedBitmapDrawable` most likely implements it. Keeping `Rounded` as the declared type is less certain than sticking with the interface the concrete class is built around, but I still need to confirm how `Rounded` relates to it.

The change is limited to the import and the declared type of each local. The construction arguments, the default-bitmap fallback and the `setCircle` and `setRadius` calls stay as they are, so runtime behaviour should not shift. I also need to check the rest of the project for other imports of `Rounded`. A compile of the share modules is the main check. A quick render of the avatar should confirm it still draws as a circle.